When a target that is already open is chosen in the device chooser, it gets closed once its devices have been listed. That breaks the work of whoever had it open. Only a target the chooser had to open itself should be closed again afterwards.

In setDevice, a target that is not open is opened through a progress dialog running OpenTargetTask, and its devices are listed. After fireTableDataChanged, a CloseTargetTask runs whenever opened is true. The existing comment says this includes a target that was already open before setDevice ran. So opened probably reflects whether the target is open after listing, not whether this method opened it. That is the cause: the chooser takes ownership of a target it never opened.

I'll record the state of this.device.isOpen() in a local wasOpen before the open attempt. The existing !isOpen() check reuses that value, and the close runs only when opened && !wasOpen. I'd rather not change what opened means, because other logic in the method may rely on it. With a null device, both flags stay false and nothing is closed. A test should cover three cases: an already-open target stays open after setDevice; a closed target opened for listing ends up closed; and a target that fails to open leaves the table empty and triggers no close.